ProtoKeyWrapper takes any ParametersOwner as its owner and hands back a generic ParametersBase from getParameters. The wrapper is meant to belong to an RSA PKCS#1 verifying key, so the owner and the returned parameters should be typed that precisely, letting callers get KeyParameters without casting.

Right now ProtoKeyWrapper stores its owner as a ParametersOwner, and getParameters returns owner.parameters typed as ParametersBase. The wrapper carries six SecretValue fields and passes 18 to the OwnedKeyBase constructor. Nothing in its type says which kind of key owns it, so any caller that needs the concrete parameters has to cast. I want to narrow the owner field and the constructor parameter to RsaPkcs1VerifyingKey, and have getParameters return KeyParameters, which is a covariant return on the override. That moves the constraint into the signature instead of leaving it to casts at each call site. Another option is a generic type parameter on the wrapper, but that is heavier than this single-purpose class needs.

This only compiles if RsaPkcs1VerifyingKey exposes a parameters field typed as KeyParameters, and if KeyParameters is a subtype of whatever return type OwnedKeyBase declares for getParameters. I still need to check both. Every place that constructs ProtoKeyWrapper must now pass an RsaPkcs1VerifyingKey, so callers that pass some other owner need updating. A test should construct the wrapper with a verifying key and assert that getParameters returns that same key's parameters object.